When an order operation fails, callers need a dependable way to find out the order's real final status. On the serving master, that means asking the backend and saving the result. The answer must be rejected if the sync runtime or its master/slave role changed in the meantime.

Payment-session releases left in the release queue also need to be retried in the background while the same runtime still serves the shop.

Finally, a terminal audit-status notice from the master has to update the local approval detail, stop relaying the stale audit request, and drop the item from the approval queue. Otherwise devices keep showing pending approvals.

The order sync service already has the pieces I need. It has a sync manager with a runtime instance id, a latest role decision and a local transaction fence authority. It has `requireMembershipRuntime` to tie a shop token to that manager, and `roleDataConvergenceKey` to reduce a role decision to something comparable. Around the approval and payment flows it has `retireStaleOrderAuditRequestRelay`, `releaseOrderPaymentSession`, `isCurrentMasterDevice` and `currentLocalSn`. What it lacks are three entry points that put these together.

The first is a terminal-status refresh that a failed order operation can fall back to. I want callers to hold something bound to the runtime that existed when they started. So I capture the role key and the fence authority once, up front, and build an identity from the runtime instance id, role key and token. Callers can then tell whether two sources are the same. The current-check re-runs the membership check and fails with MASTER_CHANGED if the role key has moved. I call it before the remote fetch and again after it, before saving, because the fetch is the long gap in which a failover can happen.

I deliberately do not re-read the authority at refresh time. Doing so could quietly cross over to a new master's authority, which is exactly what the captured identity is meant to prevent. The authority is only required inside the refresh: building a source on a device without one succeeds, but refreshing fails with MASTER_UNAVAILABLE, the same error as a missing manager. After saving, I read the stored status back on the IO dispatcher, scoped to the token's shop, and turn it into `OrderLifecycleStatus`. The apply step only tells `OrderSyncBridge` that a remote order was imported for the shop.

Second, queued payment-session releases need a background retry. I launch on the service scope and hand `OrderPaymentSessionReleaseQueue.recover` a check that the given manager is still the shop's runtime. Cancellation is rethrown so scope teardown behaves normally. Any other exception is logged rather than allowed to kill the scope, since a failed recovery should not take the sync service down with it.

Third, the handler for the master's audit-status notice. The source must match: the message's shop must equal the token's shop, and the sender must be the current master. The token comes from the message's received scope token, falling back to a fresh capture. The status must be terminal. The embedded detail snapshot must agree with the message on detail id, order id, shop (deptId) and approval status. Otherwise the message is rejected, so a forged or stale snapshot never overwrites local data. The insert runs in a transaction guarded by `ShopDataScope.requireUnchanged`. The stale audit-request relay is then retired, the item is removed from `OrderApproveQueueManager`, and listeners are notified for that order and shop.

Elsewhere, a caller that resolved the submit hook through this service probably needs to read it from where the hook now lives. That should be checked project-wide. Tests should pin down several things. A role change between fetch and save aborts the refresh without saving. A missing authority fails only at refresh time. Releases stop once the runtime changes. Audit notices are rejected when they come from a non-master, carry a non-terminal status, or have a mismatched snapshot. A valid notice stores the detail, retires the relay, and clears the queue entry.